FragmentPage2, FragmentPage3 and FragmentPage4 each carry their own copy of the transfer bar. This is the bottom bar with cancel and multi_transfer that slides in over the main tab bar while files are ticked for sharing. Each copy has the same fields, the same layout-param setup in onCreateView, and the same show and hide logic. Any fix or tweak to the bar has to be made three times, and the copies can drift apart. The bar should behave exactly as it does today, with one shared implementation that every share tab uses.

Today FragmentPage3 keeps its own tabView, isMulShowed, multiLayout, layoutParams and multi_transfer fields. In onCreateView it builds a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Its private showMultiMenu inflates multi_bottom_layout once, wires cancel and multi_transfer to the fragment's onClick, and removes the last child of main_tab_layout into tabView. It then adds the bar in that slot and plays slide_in_bottom. hideMultiMenu reverses this with slide_out_bottom. FragmentPage2 and FragmentPage4 hold the same code nearly line for line. The real problem is triplication, not a broken behaviour.

All three already extend BaseFragment, so I'll move the code there. BaseFragment will implement View.OnClickListener with an empty onClick that the share tabs override. That lets showMultiMenu pass `this` to the buttons and still reach each subclass's handler. isMulShowed and multi_transfer become protected, because the item listeners and onClick in the pages read them. tabView, multiLayout and layoutParams stay private. showMultiMenu and hideMultiMenu become protected. I considered a separate helper class that owns the bar. It would need the activity and a click target passed in, and the base class is already the natural place every tab shares.

One ordering detail matters. The pages used to build layoutParams in onCreateView, but that code now runs only inside showMultiMenu. I'll create the params at the moment the bar is first inflated, under the existing multiLayout == null check, so hideMultiMenu always has non-null params when it restores tabView. hideMultiMenu keeps its guard: if the bar was never inflated, it only clears the flag and leaves the container alone. There is also a hazard I want to document rather than change. If showMultiMenu runs while the bar is already shown, tabView captures multiLayout itself. The listeners are expected to check isMulShowed first, and I'll say so in the javadoc.

In FragmentPage3, I'll remove the fields, the layout-param block in onCreateView, both methods, and the imports they alone needed: Context, Animation, AnimationUtils, LinearLayout, RelativeLayout and TextView. FragmentPage2 and FragmentPage4 get the same cleanup. Every call to showMultiMenu, hideMultiMenu, isMulShowed and multi_transfer inside the pages should then resolve to the inherited members. I still need to check the remaining code in each page for uses of a dropped import. The pages keep `implements View.OnClickListener`; that is redundant now but harmless.

A test should cover the round trip. Ticking an item on a share tab should swap the last child of main_tab_layout for the bar and set isMulShowed. Cancel should restore the original tab bar as the last child, bottom-aligned, and clear the flag. Clicks on cancel and multi_transfer should still land in the subclass's onClick. hideMultiMenu called before any show should leave the container unchanged.